The FunctionCall constructor is hard to read. Its first parameter is named `str`, which hides that it is a logging/context tag that gets passed to the parser, the expression builder and the error logger. The token list and the built expression also pass through throwaway locals. I want the constructor cleaned up so its intent is obvious, with behaviour unchanged.

Right now the constructor takes `str`, `key` and a JSONObject. It decodes `key` into `name` and reads the argument names into `argNames`. Inside a try block it calls TokenParser.parse with `str`, `key` and a string option from the JSON object. The result goes into `list2`. It then builds an ExpressionBuilder into `expressionBuilder`, calls build to get `expressionBuild`, and only then assigns that to `handler`. On any Throwable it calls Logger.logError with `str`, a decoded prefix concatenated with `name`, and the throwable. The name `str` says nothing, while its role as the first argument everywhere suggests a tag, so I'll rename it `tag`.

I'll also rename `list2` to `tokens` and fold the builder construction, build call and assignment into one statement. The decoded string lookups stay exactly as they are. Since the builder and the build call happen in the same order inside the same try, the exception handling is unaffected: a failure in build still leaves `handler` unassigned and gets logged. This is a local rename only, so callers don't change. Existing tests should keep passing, and one parsing a malformed expression should still log rather than throw.